The room style model names its slots as if they were animation keyframes: a "time" value and "start/middle/end" slots. They actually hold asset ids for the floor, left wall and right wall. Code that reads them is confusing and easy to wire to the wrong side. The names should say what they hold, with no change in behaviour.

In ItemCounts, the FLOOR case reads stats.keyframes.start.time as the floor asset id. The WALL case reads middle.time and end.time as the two wall ids. Any value of zero or less, including the -1 default, is skipped. The parser fills these slots from the styles object, putting floor into start, leftWall into middle and rightWall into end. So "time" is really the assetId taken from the JSON. The mapping is consistent, but nothing in the names says so, and the WALL case even uses local names mid and end for what are left and right walls.

I'm renaming Keyframe.time to assetId, and start, middle and end to floor, leftWall and rightWall. Every reader then has to follow: the parser, TileGrid, RoomValidator, PlacementRules, this counter and the tests. I'm not adding an alias, so the compiler catches any reader I miss. The null checks and the "> 0" skip in the counter stay exactly as they are.

Tests should pin that placeSide with BOTH writes the id into leftWall and rightWall, and that placeSingle writes floor.assetId. The local names mid and end in ItemCounts could be renamed too, but that is cosmetic.